ItotemDB shares one static database handle, and that causes two problems. When one instance closes, every other open instance loses its database and its inserts and deletes fail. Before any instance has been constructed, getDatabase cannot open at all. Both paths should reopen the shared handle when needed, so independent callers don't break each other.

ItotemDB keeps mSQLiteDB and mDBOpenHelper as statics. open() always builds a fresh helper and overwrites mSQLiteDB, so an earlier handle that is still open is replaced without ever being closed. The insert, update and delete methods write straight through mSQLiteDB. If one instance calls close(), which probably closes that shared handle, a second instance's addHospitals or deleteHospitals runs against a closed database. getDatabase already has the right guard, reopening only when the handle is null or closed. But it builds the helper from the static mContext, not from the Context it is given, so it fails when no constructor has run yet.

I'll make getDatabase use its context argument. open() will go through it, and each write method will fetch getDatabase(mContext) instead of the raw field. That is better than reference counting, because the reopen check already exists. The query methods probably need the same look. The test should null out mContext and check that getDatabase still returns an open database. It should then open two instances, close the first, and confirm the second can insert a hospital and delete exactly one row.